The day-difference calculation in DateUtils gives wrong results when the two dates fall in different years and a leap year lies between them. Results can be off by one or more days. The difference should count each intervening year's actual length so that day counts spanning year boundaries are exact.

When beforeYear and afterYear differ, the current code shifts afterDay by yearDiff multiplied by a single year's length: before.getActualMaximum(Calendar.DAY_OF_YEAR) when after is later, or after's when after is earlier. That applies one year's length to every year crossed. If before sits in a leap year and the span covers common years, or the reverse, the total gains or loses a day for each mismatched year. The fix is to clone the earlier calendar and step it forward one year at a time, adding each year's own maximum day-of-year. The same walk, subtracting, covers the case where after comes first. Cloning is needed because Calendar is mutable and the caller's instances must stay untouched.

Tests should check a span from a leap year into a common year, from a common year into a leap year, and a span of several years that crosses 29 February in both directions. The result should match the true calendar distance. A same-year pair should still give the plain day-of-year difference.